The fullscreen video overlay in FullscreenChromeClient, and its teardown in FullscreenHost, go through a set of in-house view helpers for window insets: reading root insets, installing and clearing the insets listener, and requesting insets. They also read a cached reflective field that nothing uses. These helpers duplicate what the AndroidX core library already provides and carry reflection we would rather not maintain. The fullscreen enter and exit flow should rely on the standard library behaviour. Users should see no difference in how system bars are hidden, restored, or how the close button is positioned.

On entering fullscreen, FullscreenChromeClient records whether the window already has the fullscreen flag (bit 1024). It gets the decor view's root insets through RootInsets.get and derives status-bar and navigation-bar visibility from windowInsets.impl.isVisible(1) and isVisible(2). When no insets are available, it falls back to the flag for the status bar and assumes the navigation bars are visible. It then installs InsetsMarginListener on the overlay FrameLayout through InsetsListeners.set and asks for insets with InsetsRequests.request. Along the way it reads ViewFields.cachedField into a local called field that is never used. FullscreenHost does the same kind of thing in reverse: it reads ViewReflection.cachedField for nothing and clears the listener through ViewListeners.setListener.

All of these wrappers map one-to-one onto ViewCompat: getRootWindowInsets, setOnApplyWindowInsetsListener and requestApplyInsets. WindowInsetsCompat exposes isVisible directly, so the .impl indirection goes away. I'll make those substitutions and drop the dead cachedField reads in both classes. The null-insets fallback and the type masks 1 and 2 stay exactly as they are, so the saved visibility state that gets restored on exit is computed the same way.

One thing to verify is that InsetsMarginListener implements androidx's OnApplyWindowInsetsListener, because ViewCompat.setOnApplyWindowInsetsListener requires that type. If it currently implements the in-house listener interface, it has to change too, and its callback signature has to take WindowInsetsCompat. Passing null in FullscreenHost still clears the listener, and that matters for repeated fullscreen sessions. The java.lang.reflect.Field imports probably become unused in both files and need a look. Once callers are gone, the old viewcompat and views helper classes can likely be deleted, but I need to search for other users first.

For tests, I want to pin down a few behaviours. On entering fullscreen, the close button gets its inset-adjusted margins after the insets request. On exiting, the listener is detached and the saved status-bar and navigation-bar visibility is restored. The case with no root insets, such as a detached decor view, should still fall back to the fullscreen flag for the status bar and to visible navigation bars.